The HTTP client class for the eTube DB API is hard to read. Its timeout settings live in companion functions numbered requestTimeout1 to requestTimeout5. Each client setup step, URL step and multipart step is wired through a helper class with a numbered, meaningless name. Nobody can tell which timeout belongs to which call, such as feedback, sync chunk or unit images, without tracing each number by hand. Please give these functions and helpers names that describe what they configure or which request they serve. Request behaviour and timeout values must stay exactly as they are.

Right now the companion object of ETubeDBApi has five timeout functions, requestTimeout1 through requestTimeout5. Each is reached through a small function-type class named ETubeDBApiExternalSyntheticLambdaN. requestTimeout1 is installed client-wide through HttpTimeout, and its comment describes a 10 s default. The other four go through per-request timeout blocks. requestTimeout2 is empty and is used by the my-bike image upload. requestTimeout3 is used by feedback and sets a 20_000 ms whole-request limit. requestTimeout4 is used by the sync chunk call and sets 30_000 ms for connect and socket. requestTimeout5 is used by getUnitImages and sets requestTimeoutMillis to 30000. The client, JSON, logging, validator, URL and multipart helpers follow the same numbered pattern.

The problem is naming, not behaviour. A reader who sees timeout(ETubeDBApiExternalSyntheticLambda8()::invoke) in the feedback call must open that class to learn it calls requestTimeout3. The same digging is needed for Lambda10 and Lambda12. Why the numbers run the way they do is unclear, and they bear no relation to the requests. That makes it easy to attach the wrong timeout when adding a call.

I'm keeping the structure and only renaming. The code invites folding each wrapper into an inline Kotlin lambda at its call site. That would drop the classes, but it would also drop the @JvmStatic companion entry points that the wrappers delegate to. It would turn a pure rename into a behavioural rewrite touching every request. So the timeout functions get names tied to their request: configureDefaultTimeout, configureMyBikeImageTimeout, configureFeedbackTimeout, configureSyncChunkTimeout and configureUnitImagesTimeout. Each gets a matching wrapper, such as ETubeDBApiFeedbackTimeoutConfigurer. The remaining wrappers are renamed after the companion function they already call:
- ETubeDBApiClientConfigurer
- ETubeDBApiContentNegotiationConfigurer
- ETubeDBApiLoggingConfigurer
- ETubeDBApiCallValidatorConfigurer
- ETubeDBApiJsonConfigurer
- ETubeDBApiUrlBuilder
- ETubeDBApiFilePartAppender
- ETubeDBApiFeedbackPartAppender

The timeout wrappers become new files, so the old numbered ones probably need deleting so they don't linger with stale references.

A few edge cases need care. The my-bike image function stays empty on purpose. Its call site's comment says the empty block sets no per-request limit, so client-wide timeouts apply. Renaming it must not tempt me to fill it in. The bodies of the other timeout functions stay byte-for-byte the same. The private createFeedbackTimeouts extension looks related to configureFeedbackTimeout. Whether it is used or duplicates it still needs a look, but I'm leaving it alone here. The wrappers return Any? and just forward, and that stays.

Beyond this class, anything else referring to requestTimeout1–5 or the numbered wrapper names must move to the new names. That could be other source sets, tests, or reflection-free Java callers of the @JvmStatic functions. I'll search the whole project for both patterns before finishing. The stateful wrappers keep their constructor parameters: api and path for the URL builder, file for the file part, request for the feedback part.

A test should confirm that each request still gets the timeout it got before. It should check that the feedback request carries a 20_000 ms request timeout. It should check that the sync chunk request carries 30_000 ms connect and socket timeouts. It should check that getUnitImages carries a 30000 ms request timeout, and that the my-bike image upload sets no per-request value. A client-level check should confirm that HttpTimeout, ContentNegotiation, Logging and the response validator are still installed. Those checks guard against a swapped wrapper during the rename.